Card search finds nothing, or shows an empty result, even when matching cards exist. The presenter reads the decoded search response through field names that no longer match the payload the server sends. The search screen should list the cards the server returns again.

Today the search presenter takes a Base64Response and decodes the Base64 string it reads from getData(). It reads that as UTF-8 JSON and parses it into CardListResponse2. It then treats getCards() being null as "no result". The payload now carries its encoded text under a body field, and the card list under ownCardDtos. So the presenter reads the wrong fields, probably ends up with a null list, and falls into showSearchResult(false). I am switching it to getBody() and getOwnCardDtos(). I am not adding fallbacks to the old names, because the model and the result fragment are moving to the new names at the same time.

The null check stays as it is. A null list means no result, while an empty list still shows the list with no rows. The comment about the Base64 field has to say "body" now. A test should feed an encoded body with ownCardDtos. It should check that showCards gets that list, that an empty list still calls showSearchResult(true), and that a missing list calls showSearchResult(false).